The text animation listener posts raw magic numbers, 0 and 8, as visibility values on the event bus. Readers cannot tell these mean visible and gone. The wanted outcome is that the code names these visibility states clearly, with the same behaviour as now.

TextAnimationListener posts a CountHolder on the ColorChangeHolder bus from two callbacks. onAnimationStart posts CountHolder(8) and onAnimationEnd posts CountHolder(0). These values match Android's View.GONE and View.VISIBLE, so the intent is probably to hide the counter or controls while the text animation runs and show them again afterwards. With bare integers that intent is hidden. A reader could also take the 0 for a reset count, since the class is named CountHolder.

I am replacing the literals with View.VISIBLE and View.GONE, which means adding the android.view.View import. I am not adding local constants, because the framework constants already say exactly what is meant and will match whatever subscriber applies them with setVisibility. The same clean-up of literals is going into the ButtonConfig calls in FilterFragment and TextEditorFragment. The values do not change, so behaviour stays the same. A test can pin this down by checking that onAnimationStart posts View.GONE and onAnimationEnd posts View.VISIBLE.